The dashboard's member strip and group chooser are wired to manager and adapter APIs that no longer match the rest of the app. Switching groups, posting the group-members-changed event, tapping or selecting a member in the strip, and opening flight details for the current user should all go through the current GroupManager, MemberManager and PickMemberAdapter interfaces. The member avatar also looks up its view through a third-party library's resource class instead of the app's own.

Right now DashboardFragment calls GroupManager.switchGroup with the session's login response and reads GroupManager.activeGroupId when a members result comes back with request code 19501 or 19513. It sets onItemClick and onSelectionChanged on the PickMemberAdapter and calls MemberManager.getOwnMemberId() before building the FlightDetailActivity intent. The managers and the adapter are being reshaped, so these references probably no longer resolve. The adapter is moving onto a shared base class that holds the items, the itemClick handler and the view types. The fragment has to follow. I'd rather update the call sites than keep old-named aliases around, so there is a single way to reach each value. PickMemberAdapter gets the same treatment where it reads the own member id, and its avatar lookup moves from com.appsflyer.R.id.image to the app's R.id.image.

The function types now matter. selectionCallback becomes an (Int) -> Unit and itemClick a (Pickable) -> Unit, so onSelectionChanged and onMemberClicked need a look to confirm their signatures fit those references. I also need to check whether getUser() can return null before it goes into switchGroup from the IO coroutine. A test should check that picking a group switches it for the current user. It should check that a members result posts GroupMembersChanged with the selected group id and reloads members, and that tapping a member reaches onMemberClicked. It should also check that the user's own entry shows the "me" label.